Every Robolectric test class in the app's test suite declares its own runner, so the way tests are hosted is copied into each file across several packages. Any change to that common setup means editing every class, and they can drift apart. The tests should share one hosting setup, and each test's behaviour should stay the same.

Today each test class, including InputWidgetsTest, JSONUtilEnvelopeTest, GatewayEnvelopeTest and BindingLayoutsTest, carries @RunWith(RobolectricTestRunner.class) and imports the runner itself. My plan is a single base class in com.zy.zh.zyzh that holds the runner annotation, with each test class extending it. JUnit's @RunWith is inherited, so the subclasses still run under Robolectric. I prefer this to a Gradle-level default or a custom runner because it is plain Java and shows up clearly in each class header. The per-class @Config(application = android.app.Application.class) stays on the classes that have it now. Those tests keep the bare Application, and the classes without it keep the default.

Once the annotation moves, the RunWith and RobolectricTestRunner imports go from every class, and each one outside com.zy.zh.zyzh gains an import of the base class. I'll also drop imports that already look unused, such as EditText in InputWidgetsTest and View in BindingLayoutsTest, after confirming nothing uses them. A full run should pin this down: every class still executes under Robolectric with the same set of tests, and none is silently skipped.